The GridBag layout calls in the SSL certificate panel, and in several dialogs built the same way, pass a bare 0 as the first argument to getGBC. Some pass raw anchor numbers like 17 and 18, which need a comment to explain them. Readers have to look up the helper's signature, or the AWT constant values, to see that these mean "no fill" or a WEST/NORTHWEST anchor. I want every one of these calls to state its fill and anchor by name, so the layouts are readable and easy to review. What appears on screen must stay exactly the same.

In the SSL security panel, infoPanel is built with a GridBagLayout, and every component goes in through getGBC. The anchor is already written by name, such as GridBagConstraints.NORTHWEST or WEST. The first argument, though, is a bare 0 in every call: the two vertical struts, the "Certificate" and "Issued By" headings, all the subject and issuer value labels, and the four footer rows that span 4 columns. Judging by where it sits and how the dialogs use it, that argument is the fill. A 0 there means GridBagConstraints.NONE, but a reader only learns that by opening getGBC or the AWT docs.

Nothing is wrong at runtime. The problem is readability, and it is uneven. Part of each call is named and part is numeric, and the dialogs that share this pattern are worse. ProxyDialog and PasswordDialog also pass 0 for the fill. OpenConnectionDialog passes the raw anchors 17 and 18, and it carries a comment explaining that these are WEST and NORTHWEST. A comment that only exists to decode a magic number is the clearest sign the number should be a constant. I will fix all of these files together so the convention is the same everywhere.

The fix is to write GridBagConstraints.NONE wherever the fill is 0, and GridBagConstraints.WEST or NORTHWEST wherever 17 or 18 appears. I can then drop the decoding comment in OpenConnectionDialog. I considered a file-local alias for "no fill", or an overload of getGBC that leaves out the fill. Either one would hide the value behind something else to look up, and the overload would also mean touching the helper and every caller's argument order. The AWT constants are already what the anchors use, so using them for the fill too is the least surprising choice. I must not "fix" any fill to HORIZONTAL or BOTH while I am here, because that would change how the labels stretch.

Behaviour has to stay identical. GridBagConstraints.NONE is the compile-time constant 0, and WEST and NORTHWEST are 17 and 18, as the existing comment says. So the constraints objects come out the same. The row counters colx1 and colx2 are untouched. The struts and headings still post-increment them, and the value labels still read them after their getters run. The comment about left-to-right argument evaluation still holds, because I am only changing a constant literal that comes before the getter's result is used. The Math.max merge and the pre-increments for the footer rows stay as they are.

The other files need the same mechanical treatment. In ProxyDialog these are the hostname/port headers, the Socks v4 label and the two proxy fields. In OpenConnectionDialog they are the hostname, username and password rows and the two checkboxes. In PasswordDialog they are the message label and the password field. In each place I keep the weights, grid positions and spans exactly as they are, and I check that each of these files imports GridBagConstraints.

For testing, the useful check is that the constraints are unchanged. Build the SSL panel with a certificate that has some blank subject fields. Then confirm that every component's constraints from the layout have fill NONE, the same anchor as before, and the same gridx/gridy. In particular, a blank label should still share a row with the next label, and the footer rows should start below the taller column. A similar check on the dialogs' main panels would catch any anchor I got wrong when replacing 17 and 18.